Several product-recommendation click listeners record ad clicks through a separate tracker class, using names like trackClick and reportClick. AdvHelper, which already records and submits ad ids, does not accept those calls. Ad clicks and exposures should all be recorded through AdvHelper, so there is a single path for ad reporting.

AdvHelper already has recordAdvIds(url, id) for an ad click and reportId for an id-style report. The listeners, such as RecommendProductClickListener, RecommendClickListener and MoreRecItemClickListener, call trackClick and reportClick with a (url, id) pair. I could rewrite every caller to use recordAdvIds directly. Other callers probably use further names, such as onAdClick, trackAdvClick, saveAndSubmit, report and reportExposure. So I would rather add thin static wrappers that forward unchanged: the click names go to recordAdvIds, and the exposure names go to reportId. That keeps one implementation, and whatever recordAdvIds does with null or empty values stays exactly as it is.

The callers need their imports moved from AdTracker to AdvHelper. One caller passes adId and then title as (url, id), so its argument order still needs a look. A test should check that each click wrapper reaches recordAdvIds with the same arguments in the same order. It should also check that report and reportExposure pass their query straight to reportId.